Several visibility calls in the part-detail activity pass raw integers, 0 and 8, instead of the named visibility constants. This affects the Jansana checkbox panel, the uncoded-apparatus address panel and its summary text, the annual-review questionnaire button, the Durango part-type layout and the Soler/Setel stopped-apparatus panel. Comments have had to explain that "0 is VISIBLE" and "8 is GONE", and one ternary even mixes a literal with a constant. Readers should be able to see each intent directly. On-screen behaviour must stay exactly the same.

Today `ViewUtils.setVisibility` gets bare ints at a handful of call sites. The Jansana branch shows `panel_cb_parte` with 0. The uncoded-apparatus branch shows `datos_aparato` with 0 and hides `infoAparato` with 8. The `check1` listener passes `checked ? 0 : View.GONE`. Durango shows `tipo_parte_layout` with 0. Soler and Setel hide `panel_aparato_parado` with 8. Elsewhere in the same method the code already uses `View.GONE` for `tv_campana`, so the file is inconsistent. The comment beside the Jansana call exists only to decode the number.

On Android, `View.VISIBLE` is 0 and `View.GONE` is 8. Replacing the literals with the constants is therefore a pure readability change and compiles to identical values. The alternatives are leaving the literals with better comments, or wrapping them in local helpers such as show/hide methods. The first keeps the magic numbers. The second adds surface area for no gain when the framework constants already say what is meant. I also want to avoid mistyping 4 (`INVISIBLE`) for 8 while editing. Each replacement has to map 0 to VISIBLE and 8 to GONE exactly, never to INVISIBLE, because that would keep layout space reserved and shift the screen.

The ternary in the `check1` listener deserves care. Both branches should be `View` constants, so the expression reads symmetrically and keeps its int type. The explanatory comments above the Jansana and uncoded-apparatus calls now describe numbers that no longer appear. They probably should be trimmed later, but they are harmless and still true. Nothing outside this method needs to change, since `ViewUtils.setVisibility` still takes the same int.

There is no behavioural change to assert, so a test would only confirm the existing visibility outcomes. The Jansana panel is visible. For an uncoded part, `datos_aparato` is visible and `infoAparato` is gone. Ticking `check1` shows `btnCuestionarioOpe` and unticking hides it. Durango shows `tipo_parte_layout`. Soler and Setel hide `panel_aparato_parado`.